The activities still cast every view lookup by hand, for example `(TextView) findViewById(...)`, `(Switch)`, `(AdView)`, `(Button)` and `(GraphView)`. Since the SDK made `findViewById` generic, these casts add nothing. The IDE and lint flag each one as redundant, and they clutter code that does little more than fetch views and set text. Please remove the redundant casts from both the main screen and the statistics screen. The app's behaviour must not change: the same views get the same labels, listeners and ads. The aim is only quieter, more readable code and fewer warnings.

In the main activity, every view lookup except the one added to `clickableList` carries an explicit cast. The language-switch method fetches the language, next, loop, again, bug, tips, bonus and statistics views as `TextView` and sets each one's text from `currentLanguageEnglish`. `loadLoopSwitch` casts the loop view to `Switch`. `initializeAds` casts the ad view to `AdView`. `loadLabels` casts label, correct and incorrect to `TextView`. `loadButtons` casts eight answer views to `Button` before adding them to `buttons`. The statistics activity does the same for its headings, the chart text view, two `GraphView`s and the banner `AdView`.

These casts exist because `findViewById` used to return a plain `View`. It now has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the target. All of the casts are therefore redundant, and they are the only reason the tooling flags these lines. Nothing is broken. This is cleanup.

Most sites assign directly to a typed local or field, so inference from the assignment target makes dropping the cast trivial. The loop view is the one to check. It is cast to `TextView` in the language method and to `Switch` in `loadLoopSwitch`. With inference each site still gets the type it declares, and since `Switch` is a `TextView` subclass both uses stay valid. If the layout's view were not a `Switch`, the failure would be the same `ClassCastException` as before. The cast has only moved into the generic method, not gone away. So behaviour at runtime is identical.

The subtle spot is `buttons.add(findViewById(...))`. There is no assignment target, so `T` has to be inferred from the parameter type of `add`. That works only if `buttons` is declared with a `Button` element type, such as `List<Button>` or `ArrayList<Button>`. I still need to check that declaration. If it turns out to be a raw or `View` list, inference would still compile but the element type would shift, which could matter for later uses. The next line, `clickableList.add(findViewById(R.id.next))`, already relies on inference today, which suggests the pattern is fine here. In the statistics activity, `this.findViewById(R.id.adView2)` assigned to a `final AdView` infers the same way.

One alternative is to suppress the lint warning, but that hides the redundancy and leaves the noise in the code. Another is to move to view binding, but that is a much larger change than this cleanup calls for. Removing the casts in place keeps the change mechanical and easy to review. I am leaving the surrounding code and comments alone, including the note that the language button names the language it switches to.

There is no new behaviour, so a test should pin down that nothing moved. Launching the main activity should still show the correct English or Hebrew labels. The loop switch listener should still fire. All eight answer buttons should still populate `buttons` and `clickableList`. The statistics screen should still render its headings, chart text and both graphs, with the grade axis fixed to 0..100. A clean compile with the redundant-cast warnings gone confirms that the types inferred.